Magic numbers for PowerCenter precision limits, batch sizes, thread pool defaults and similar settings are copied across the mapping generator. The DECIMAL float cutoff in QualifiedType hardcodes 28, which also appears in the datatype conversion logic. These limits should each be defined in one place so they cannot drift apart.

In QualifiedType, the float check treats DECIMAL as a float only when prec is above 28, and DOUBLE and REAL are always floats. The converter that decides when a high-precision number becomes a native string also compares against 28. Because the same literal sits in two places, someone who changes the supported precision in one file may forget the other. I am moving this value to the shared global constants class, next to the existing "normal" precision of 15. Only the DECIMAL branch reads the new name. The comparison stays strictly greater-than, so precision 28 is still not a float and 29 is.

The other literals that belong with these limits are the batch size, the thread pool defaults, the tables-per-workflow count and the column number 900. They move the same way, so this file only needs the import plus the one reference. A test should fix the DECIMAL boundary at 28 and 29 and check that DOUBLE and REAL still return true.